ViewComponentBase still gathers the widget, control, panel and custom-view injector interfaces and the in-house InjectableComponent marker. The DI layer is moving onto standard Hilt component types, so this base should be a proper Hilt view component that those views inject their fields from.

Today ViewComponentBase is an abstract class with no members. It implements WidgetViewInjector, ControlViewInjector, PanelViewInjector and CustomViewInjector plus generated.InjectableComponent. Its sibling bases are being moved to Hilt's own types: ComponentBase to GeneratedComponent, the fragment base to ActivityRetainedComponent, the service base to ServiceComponent, the activity base to ActivityComponent. The view base is the one left on the hand-listed injector interfaces. I want it to implement dagger.hilt.android.components.ViewComponent and GeneratedComponent, and I'll update the Javadoc to match.

I could keep the four per-package injector interfaces alongside the Hilt types. That would keep the old style, where every new injectable view needs its interface added to this base by hand, so I drop them. The widget, control, panel and custom-view classes still need a look, to check that they inject through the Hilt view path and no longer cast to those interfaces. After that, the four interfaces may be unused. A test should build a Hilt view in each of the four groups and check that its fields are injected.